The native ad loading code in StartActivity names its ad loader builder `builder2`, which implies a first builder that does not exist and makes the method harder to read. The same kind of naming slip shows up elsewhere, such as the misspelled `getVehicleRetrofitBulder` in RetrofitProvider. We want clear, accurate local and helper names, with no change to what the app does at runtime.

In loadNativeAds, a single AdLoader.Builder is created for the native ad unit. The code then registers an app install listener and a content ad listener on it, applies the NativeAdOptions, and finally attaches an AdListener before building the AdLoader. It is the only AdLoader.Builder in the method, but it is called `builder2`, so a reader looks for a first one. Nothing about the ad flow is wrong. The onAdFailedToLoad handler still only shows a message and leaves the container as it was. The problem is the name alone.

I am renaming the local to `builder` at each place it is used: its declaration, forAppInstallAd, forContentAd, withNativeAdOptions and withAdListener. I am not restructuring it into one fluent chain, even though the final withAdListener call hints at that style. That would turn a rename into a larger edit and make the ad code harder to review. In the same pass, the private helper in RetrofitProvider drops its misspelled name for getVehicleRetrofit, and createVehicleService is updated to call it. The helper is private, so other callers are probably limited to that class, but I will search to confirm. No behaviour changes, so the only check needed is that the project compiles and native ads still load as before.